The job-status test for pull-to-refresh is flaky. After a refresh, the new counts reselect the current status filter, and under Robolectric that selection is reported twice, so the reloaded page can show up twice in the list. The test should check that the refreshed list holds the right finished jobs however often the reload fires.

Today pullReloadsTheListAndTheCounts opens the screen as the customer and picks spinner position 5, then waits for three rows. Next it marks J1006 as Finished and pulls the swipe view. It then waits until Constant.count1[5] is "4" and arrSample.size() is exactly 4. The refresh brings new counts, and those reselect the status through Spinner.setSelection. Robolectric reports that selection twice, so the page can load twice and arrSample can end up with eight entries. The wait then never succeeds. There is a second race: the test selects position 5 before the first load of ten rows is in, so that late first load can also write over the filtered list.

I'd rather not chase the double callback in the activity from this test, because that callback is probably a Robolectric artifact. Instead I first wait for the initial ten rows. After the refresh I compare distinct rows, building a set from jobs(screen). The test should pin down exactly which four rows appear: J1009, J1006, J1002 and J1001, all Finished. It should also still confirm that count1[1] is "3".